The make-friend repository does not build. Several of its imports point at packages that do not match where these types actually live: the service interface, request params, the subscription container and the main-thread scheduler. Its four request chains also pass the IO scheduler to a step that expects a transformer. I want the accompany feeds, overview, card info and save-card requests to compile again and keep running on IO with results delivered on the main thread.

Right now the repository imports `makefriend.MakeFriendService`, `params.RequestParams`, `requests.RequestManager` and `schedulers.AppSchedulers`. None of these seem to resolve. The sibling repositories I am fixing use `request.RequestParams`, `CompositeDisposable` for the disposable container and a real `AndroidSchedulers` for the main thread, and this file probably needs the same. Each of the four methods also calls `.compose(SchedulerUtils.io())`. Elsewhere `SchedulerUtils.io()` is passed to `subscribeOn`, so it most likely returns a plain Scheduler, and `compose` rejects that.

I will keep the names the class body already uses and point them at real types through import aliases. `MakeFriendService` becomes an alias for `makefriend.MakeFriendApi`. `RequestManager` becomes an alias for `CompositeDisposable`. `AppSchedulers` becomes an alias for RxAndroid's `AndroidSchedulers`, whose `mainThread()` matches the existing `observeOn` calls. This keeps the edit to the import block and leaves the method bodies readable. I could rename everything throughout, but that gives a much larger edit for the same result. I still need to check that `makefriend.MakeFriendApi` exists and declares `getAccompanyFeeds`, `getAccompanyOverview`, `getCardInfo` and `saveCard` with matching signatures.

In each chain, `compose` becomes `subscribeOn(SchedulerUtils.io())`. The `.map(ResponseMapper())` step, the `observeOn` main-thread call and `subscribeWith` into `client` stay as they are. The key check is that the module compiles. Beyond that, a test should confirm that each request subscribes on the IO scheduler, delivers on the main thread, and that its disposable lands in `client`, so clearing it cancels pending calls.